Two test classes, HeapAnalysisTest and GCRootPathTest, each carry their own private copy of the same lookup. It finds the static-field GC root that belongs to a named field of the test fixture class in a heap snapshot. The copies are identical, including a hard-coded fixture class name string. Any fix or change has to be made twice, and a rename of the fixture class would quietly break both.

I want one shared way for tests to get a fixture static root from a snapshot. Both test classes should use it, and their behaviour should not change.

At present, HeapAnalysisTest and GCRootPathTest each declare a private static fixtureRoot(String field). It streams snapshot.references, keeps entries that are StaticFieldReference instances whose className equals the literal "com.beltarex.HeapFixture" and whose fieldName equals the argument, and returns findFirst().get(). Both classes read the snapshot the same way, from HeapDumpReader over HeapFixture.dump() in a @BeforeAll, and then use fixtureRoot throughout. In HeapAnalysisTest it feeds elementsNode, addElements, the garbage CachedRootPath node and describe. In GCRootPathTest it supplies the MAP and LIST roots.

The duplication exists only because no shared place offered this lookup. The fixture class is the natural owner, since the lookup is about that class's own static fields. I'll add a public static method on HeapFixture that takes the HeapSnapshot and the field name. Its class-name comparison will use HeapFixture.class.getName() instead of a string literal, so a rename or package move stays consistent. One alternative is a shared test base class. That would force an inheritance relationship that neither test needs, and the fixture already acts as the shared helper both tests import. Another option is to pass the snapshot implicitly through a static field. I'd rather not, because each test owns its own snapshot field, so the method takes the snapshot as a parameter.

HeapFixture lives in com.beltarex, so it needs imports for HeapSnapshot and StaticFieldReference. I'll write the return type as the fully qualified com.beltarex.heap.Reference. That is probably because HeapFixture already imports something else named Reference, perhaps java.lang.ref.Reference; I still need to check its imports before relying on a short name. HeapFixture presumably already imports Arrays, since the new method uses Arrays.stream without adding it, but I'll verify that as well. In the two test classes, the private helpers go away, along with the imports that become unused. Those are StaticFieldReference and Arrays in both, and Reference in HeapAnalysisTest. GCRootPathTest still declares a Reference local, so it keeps that import.

On edge cases, the behaviour is deliberately unchanged. findFirst().get() still throws if no matching root exists, which is what a test wants when it asks for a fixture field that is not in the dump. A field with more than one matching reference still yields the first in snapshot order. The class name now comes from the runtime class rather than a literal, but the two are equal today, so every lookup matches exactly what it matched before. The call sites pass the snapshot explicitly, which is slightly more verbose. Some call sites, such as elementsNode, now do the lookup twice inline, but that costs nothing meaningful in a test.

No new test is needed. This is a refactor of test support, and the existing assertions pin it down. These include the "Java static com.beltarex.HeapFixture.MAP" description, the multi-root ordering set, the HIGH_SELF_MEM entry counts, and the describe outputs. All of them must still pass unchanged. If the new helper matched the wrong class or field, those assertions would fail immediately.